The view binding classes for the attendance adapters (hostel list and grid, student list and grid, status) and several activities look up their views through a helper called `Utils.c`. That name says nothing about what the call does. A reader of `AttendanceHostelStudentAdapter.ListViewHolder`'s binding has to guess that each line is a required, type-checked view lookup. We want every binding to use the descriptive required-view-as-type lookup instead, named for what it does, across all binding classes, so the code reads plainly and stays consistent. Which fields get bound, to which ids and types, must stay the same.

Right now the constructor of the hostel list holder's binding assigns nine fields: guideLine, ivBackGround, guideline60, ivProfilePic, ivCall, tvStudentName, materialCardViewList, tvAttendanceStatus and cvAttendanceStatus. Each comes from a call to `Utils.c` with the source view, an R.id, a "field '…'" description string and the expected class (Guideline, ImageView, TextView, MaterialCardView or CardView). Reading `c` alongside a description string and a class suggests it finds a view that must exist and casts it to that type. The name itself explains none of that, and the same opaque call repeats through the sibling bindings.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I am choosing this over wrapping `c` or adding a local alias because the other binding classes that change with this one all make the same substitution. Keeping one name everywhere is the point. The argument lists stay identical, so field order, ids, description strings and target types are unchanged, and so is the failure message naming the field. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature, and that it behaves like `c` for missing views and wrong types. If it behaves differently, this is more than a rename.

This has to be done across every binding that uses `c`, not just this file: the student list and grid holders, the hostel grid holder, the status holder, the lesson summary activity, and probably more. Otherwise callers end up mixed. Afterwards I'll search the project for remaining `Utils.c(` calls, and decide whether `c` can go or must stay for other users. A useful test inflates the hostel list item layout, binds the holder, and checks that every field is non-null and of its declared type. A second test binds against a layout missing one id and checks that the error mentions that field's description.